The feed channel screen code still uses the app's own wrapper types for colours, dp values, padding and composition locals. The rest of the UI layer, including the locals this screen reads such as the bottom inset and text styles, is moving to the standard Compose types, so this screen no longer lines up with what it consumes. It needs to use the Compose types throughout and still look the same: the placeholder header gradient, the top scrim, the bottom content padding and the title styling. A few leftover unused locals and imports should also go.

Today the header of `FeedChannelKt` builds its colours through `app.graphics.Color`. When there is no channel yet, it fills the header with a two-stop gradient. It wraps `baseColor` with `new Color(...)`, darkens it 30% toward `Color.BLACK` with `ColorKt.lerp`, and passes the list to a directly constructed `LinearGradient` with a null argument plus the two long offsets. The scrim uses `Color.withAlpha` at 0.35 and 0.0 on black. Further down, the bottom bar height is read by casting `AppScreens.localBottomInset` to `app.unit.Dp` and reading `.value`. The result goes into an `app.layout.Padding`, and the title style comes through a `ProvidableLocal`. There are also two `LazyValue iconRegistry = Icons.registry` locals that nothing reads.

The need comes from the surrounding code moving to androidx types. Neighbouring files are switching to `ProvidableCompositionLocal`, `OnBackPressedDispatcherOwner`, `ModalBottomSheetProperties`, `androidx.compose.ui.graphics.Shape`, `ImageVector` and Compose `Modifier`. Once locals like `localBottomInset` and `localTextStyles` hand out Compose values, the casts and declared types here no longer match. They would probably break the build or fail at the cast.

The colour code is the part that needs care. Compose `Color` is a value class, so from Java I work with the raw long and box it when a `Color[]` element is needed. I can't call a constructor. The static helpers on `p0.y_2` cover this: `box` wraps a long, `b` is the black constant, and `b(alpha, color)` gives the alpha copy. The class name is unclear, but these are the calls the Compose colour API offers here. I keep the values exactly as they are: lerp 0.3, alphas 0.35 and 0.0. For the header gradient I won't reproduce the Compose `LinearGradient` constructor by hand. I'll use `GradientUtilsKt.linearGradient(colors, 0L, 9187343241974906880L)`, which matches the `GradientUtilsKt.verticalGradient` call the scrim already makes, and I keep the same start and end values. For the inset, the Compose `Dp` exposes its float through `getValue()`. The padding result becomes `PaddingValues`, and the text-styles local becomes `ProvidableCompositionLocal`.

A few things still need a look. The old gradient call passed a null stops argument, so I need to confirm that `linearGradient` defaults to evenly spaced stops and the same tile mode. Otherwise the placeholder could shift subtly. `ColorKt.lerp` still comes from `app.graphics.ColorKt`, so I should check that it takes and returns the same long encoding the Compose helpers expect. The `Icons.back.getValue()` call stays, since dropping the registry local doesn't change how the icon is fetched.

Cleanup follows from the type switch. The `LazyValue`, `UserId`, `Padding`, `ProvidableLocal` and `app.unit.Dp` imports become unused, and so does the old `app.graphics.Color` import, which is replaced by the Compose one. The two dead `iconRegistry` locals go too. Other files that still pass or cast the old wrappers into this screen, or read values out of it, need the same treatment. The related files in this migration suggest they are being handled together, but I'll grep for remaining uses.

A screenshot or UI test should pin down four things. First, with no channel, the header gradient runs from the name colour to the 30%-darker shade with the same geometry as before. Second, the scrim fades from 35% black to fully transparent. Third, the list's bottom padding equals the navigation-bar inset plus the bottom bar height from the local. Fourth, the channel name still renders bold in the title style. A plain compile of the module, together with the neighbouring migrated files, also catches any remaining mix of wrapper and Compose types.